Several content screens misbehave once something goes wrong. If a category or notification screen fails to load once, reopening it with the server back still shows the error. In the dakwah list, "show all" keeps applying the last search. Saving a picture that never downloaded still reports success. Cleaning the app wipes the user's files instead of just the cache. Two unread push messages both open the same item. A notification whose load failed crashes on share. Prices break on devices that use a decimal comma. Each should behave correctly, with tests covering it.

The content tests only cover the happy path. `dakwahFromCategoriesToDetail` opens the dakwah categories against a working server and searches once. The image test saves a picture that has already loaded. The setting test drops a file into `getFilesDir()` and only checks that it disappears. The `push` helper handles one message, takes the first posted notification, calls `cancelAll()`, taps it, and waits for `sclDetail` to become visible. None of these paths would catch the faults users report.

The cause I keep landing on is static state that outlives a screen. `NotifDetail` keeps `IOConnect` as a static int and only ever sets it on failure. So one failed load probably makes every later open show the alert, and the category screens likely share the pattern. Resetting it in `onCreate` before `getDataTask` runs fixes the notification screen. `Judul_dakwah` is also static, and after a failed load it can be null, so the share and image clicks need a null check before `equals`. The save code fires the media-scan broadcast and the toast before the JPEG is written. I move both inside the try, after the stream closes, in `ImageDetail` and `NotifDetail`, so a failed save stays silent. `DecimalFormat("#.##")` follows the default locale, so under in_ID it writes a comma that the price code probably cannot read back. Pinning it to `Locale.US` symbols fixes that in `NotifDetail` and `ItemDetail`. I am also correcting the mail type `plain/text` to `text/plain` in both screens.

For the tests, I point a URL in `Strings` at an unreachable local port rather than mocking. This drives the real failure branch, and a finally block restores the real URL. For the categories, the test opens once while failing and asserts `txtAlert` is shown. Then it opens again, waits for rows, and presses `imgRefresh` to confirm a refresh works too. For dakwah, a helper `waitForDakwah(count)` replaces the repeated adapter wait. The test searches "jujur" for one row, presses `btnAll` and expects three rows, then searches again and expects one. That pins down that show-all ignores the keyword field; the button's handler still needs a look to see how it builds its request. For saving, the test points `AdminPageURL` at the dead port, resets `ShadowToast`, and asserts no toast appears. Only then does the real save happen.

For cleaning, the test places a stale file in the cache dir and a kept file in the files dir. After confirming, the stale file must be gone and the kept one still present. That means the clean action in Setting has to target the cache only. I still need to check what it deletes today.

The push helper needs splitting. `push` should snapshot the notifications already posted, run the service, and return only the new one, with no cancelling. A separate `tap` sends its content intent and waits for `prgLoading` to be GONE instead of for `sclDetail`, so the failure case can be tested too. The scenario first nulls `Judul_dakwah` and fails a load, then asserts the alert and that share still opens an `ACTION_CHOOSER`. Next it pushes product 5 and dakwah 6 before tapping either. Tapping the second must show the dakwah author line. Tapping the first under in_ID must show "Rp 135.000". If both open the same item, the pending intents probably share a request code and overwrite each other's extras. I still need to look at that in the service.

Other content needs the same treatment: the shop tests get matching category-failure and refresh coverage, plus a dense-screen padding check. I keep those consistent with what I do here.